When Soul Prison is cast on a target that is already imprisoned, the first imprisonment ending frees the target early. A mob gets its AI back and a player can move again while the second imprisonment still has time left. Each cast should hold for its full duration, so the target is freed only when the last active imprisonment ends. A mob that had no AI before any cast must stay without AI.

Right now frozenPlayers and frozenMobs are sets, so a second cast on a target that is already held adds nothing. The first release() then removes the entry and frees the target, and the second release finds nothing left to remove. For mobs it is worse. The second cast computes hadAi from target.hasAI(), which is already false because of the first freeze. Only the first release would ever switch AI back on, and it does so too early. I want to track each imprisonment separately, so I am switching both collections to lists that keep one entry per active cast. A release removes only its own entry and frees the target only when no entry for it remains.

For mobs, hadAi must not read the AI flag that our own freeze switched off. So it is also true when the mob is already in frozenMobs. A mob that truly had no AI is never added to the list, and release never touches it. Release then does three things in order: it checks hadAi, removes one entry, and calls setAI(true) only if contains finds no other entry. Players need no extra check, because removing one UUID leaves the others in place. Other code that reads these collections, such as movement checks or cleanup on disable, probably works with contains on a list, but I still need to check it. Tests should cover two overlapping casts on a mob and on a player, checking that the target stays frozen until the second cast expires, and a mob that had no AI keeping its AI off afterwards.